OcmlInstance has some small readability problems in its serialization methods. toOWLDefinitionString and toRDFDefinitionString each assign an empty string to a throwaway local before returning it. toOcmlDefinitionString builds the slot section in a variable called s1, a name that says nothing next to s, the def-instance header. Tidy these up so the methods are easier to read and review. Every string the methods produce must stay exactly the same, including quoting, whitespace and newlines.

Today toOWLDefinitionString and toRDFDefinitionString declare a local s, set it to the empty string and return it. Returning the empty literal directly is clearer. In toOcmlDefinitionString, s holds "(def-instance " plus the instance and class names, and s1 gathers the slot/value pairs. For each pair it adds an opening paren before the first pair and a space before later ones, then the slot name and the values, then a closing paren. Pairs are separated by newlines, and one extra paren follows the last pair. For string-valued slots, a non-null value that is non-blank after trimming is wrapped in double quotes unless its trimmed form already starts with a quote; every value is trimmed. At the end, s1 is appended only if it is non-blank after trimming. I'm renaming s1 to body so its role matches the header/body split.

I'm only renaming and inlining. Restructuring the loop, for example with a StringBuilder, would also be reasonable, but it makes the output harder to compare and falls outside a cleanup. I'm not touching the values[k].trim() call in the else branch, so a null value behaves as it does now; that deserves a separate look. The sibling cleanup in OcmlOntology.writeInOCML only inlines a temporary, and that method still closes the caller's stream. A test should compare toOcmlDefinitionString output for an instance with no slots, one slot, and several multi-valued slots. Those slots should include unquoted, already-quoted, blank and padded string values.